Several Robolectric tests for the post screens (treatment video post, text question, video question) each repeat the same seven-step sequence for picking a category from the bottom sheet. When the sheet's layout or flow changes, every copy has to be fixed separately. The tests should pick a category through one shared step, and the tests should read more clearly as a result.

Right now TreatmentVideoPostTest opens the category search by clicking ll_search and settles the launcher. It then takes the latest dialog from ShadowDialog, finds rv_category, lays it out with Screen.lay, clicks rl_item on the first child, and clicks tv_next. TextQuestionTest and VideoQuestionTest run the same steps, and one of the VideoQuestionTest cases uses position 1 instead of 0. The Blog test helper already holds shared navigation such as forResult, open and dialogText, so a category-choosing method taking the activity and a row position belongs there. I keep the position as a parameter because the callers need different rows.

After the switch, this test no longer needs the Dialog and ShadowDialog imports, so I remove them. The helper uses fully qualified names for those, which probably avoids touching Blog's imports. A row position beyond the children laid out would fail on a null child, the same as the inline code does today. The tests should behave exactly as before. The check that matters is that the description is still entered and the post still returns its result after the category step.